The movie gift screen's view model keeps all of its observable state in a project-local LiveValue holder. That state includes the item and gift lists, the send result, errors, loading, status, the sending flags and completion. Most of the codebase is moving to the standard androidx.lifecycle.MutableLiveData, so this view model no longer matches the views, helpers and observers around it. It should expose and create that state as MutableLiveData, with the same field names, the same defaults and the same behaviour, so that callers treat it like every other view model.

Right now MovieGiftViewModel declares nine public observable fields typed as LiveValue: liveItems, liveGifts, liveSendResult, liveError, liveLoading, liveStatus, liveSending, sending and liveCompleted. The constructor creates each of them empty. The one exception is sending, which is set to Boolean.FALSE before it is assigned. Other classes such as BonusTimer, VolumeProgressSync and ManagerCountHandler are being moved to MutableLiveData at the same time. Any code that reads this view model's fields into a MutableLiveData variable, or passes them to helpers that expect androidx types, needs these fields to carry that type as well.

The change is a type swap in the declarations and the constructor, plus an import of androidx.lifecycle.MutableLiveData. I am keeping the raw, ungeneric declarations because that is how the file is written today and how the sibling changes are written. Adding type parameters would be a separate cleanup with more risk. I am also keeping the initial value of sending. I use setValue here rather than postValue because the constructor runs on the main thread, and setValue makes the FALSE default visible to the first read before any observer attaches. The secret defaulting to an empty string and the lookups of eventBonus and rankEventBonus from savedStateHandle stay exactly as they are.

Anything else in the project that still declares a LiveValue local for one of these fields will stop compiling, so the remaining callers still need a look. The same goes for whether LiveValue had behaviour that MutableLiveData lacks. A test should construct the view model from a SavedStateHandle and check three things: sending.getValue() is FALSE, the other fields start null, and a missing movieSecret gives an empty secret.